The deep clean scan under-reports cache directories. When it finds a folder named like a cache (for example one ending in "cache", "log" or "temp"), it records the size of the directory entry itself, not the data inside it, so the totals shown to users are far too small. Separately, a single unreadable folder stops the whole walk, and folders still queued are never scanned. Both should be fixed so reported sizes are accurate.

Right now, whenever scanFileTree or the later queue-based scan matches a cache-like directory, it builds a CacheItem with item.size = f.length(). On most filesystems that is only the size of the directory entry, often a few kilobytes, and it says nothing about what the folder holds. Both paths deliberately skip the directory's contents, so nothing else counts them, and cacheSize ends up badly low. I want a small recursive helper that adds up sub.length() for files and recurses into subdirectories, and I'll call it at both places that set item.size. listFiles() can return null for unreadable folders, so the helper treats null as contributing zero rather than failing. The Javadoc on scanFileTree also has to change so it says the size is the total length of the files beneath the folder.

The breadth-first walk has a related problem. When listFiles returns null for a folder it currently returns, which silently drops every folder still waiting in the queue. Changing that to continue skips only the bad folder. Tests should pin down that a cache directory containing nested files reports the sum of their lengths, that an empty or unreadable cache directory reports zero without throwing, and that an unreadable folder midway through the queue does not stop later folders from being scanned. Symlink loops could make the recursion deep, and that probably still needs a look.